In the wallpaper service's start-command handling, the intent extras bundle sits in a one-letter variable, `b`, which says nothing about what it holds. The same kind of cryptic short name turns up in the blur and lunar calendar test code. These names should be readable, and the behaviour must not change.

Today `onStartCommand` in `TimeWallpaperService` pulls the extras bundle from the intent, or null when the intent is null, into `b`. When the bundle exists, it reads the "config_wallpaper_maximize" boolean with a default of false. If the engine list is non-null and non-empty, it then calls `updateCache` on each wallpaper engine. The only problem is the name. `b` tells a reader nothing, so I'll rename it to `extras`, which is what the bundle is. I'm renaming rather than restructuring. A rewrite, for example inlining the lookup, would mix refactoring with behaviour risk.

The null checks, key string, default value and loop over `myWallpaperEngineList` all stay exactly as they are. The variable is local, so no callers are affected. The same cleanup goes to `a` in the FastBlur box blur (it becomes `alpha`) and `l` in LunarCalendarTest (it becomes `lunarDate`). No new test is needed. Existing tests, such as the lunar conversion checks, should still pass unchanged, and the build should compile.